In PrintingBitem, the counter that estimates printed rows for the receipt bitmap is called for_i, which says nothing about its purpose. Give it a descriptive name so the height calculation reads clearly. Behavior and output must stay exactly the same.

PrintingBitem splits msg on newlines. For each line it adds one to a counter, and a second one if the line is longer than 27 characters. It then passes that counter times height to Other.createAppIconText to get the bitmap height. The counter is named for_i, which looks like a loop index even though the loop already has its own i. The only meaning of the value is "estimated printed rows", so I am renaming it to rows. The same counting code in StoreFrag is being renamed the same way, so the two places will read alike. I am keeping the logic inline rather than pulling it into a shared helper, because that would be more than a naming cleanup.

Nothing else changes. The threshold stays at greater than 27 characters, and split still drops trailing empty strings, so a final newline adds no height. Bitmap creation and the null check also stay as they are. A test should confirm the height is unchanged, for example a short line plus a 30-character line giving 3 rows.